GameView's screen fields are misnamed. The SplashScreen is held in menuScreen, the MenuScreen in gameScreen, and the running GameLoop in the static helpScreen. The class comment labels the states the same wrong way. Anyone reading GameView or writing tests against it is misled. Names and docs should match what each screen really is.

GameView keeps one object per screenState. State 0 holds a SplashScreen in a private field called menuScreen. State 1 holds a MenuScreen in the public gameScreen. State 2 holds the GameLoop in the public static helpScreen. The Javadoc and the Chinese comments in the load switch repeat these mislabels. I want to rename them to splashScreen, menuScreen and gameScreen so each name matches its type and state, and correct the comments. I don't want to add aliases, because keeping the old names would keep the confusion alive.

The test harness depends on these names. GameDriver resets the static GameView.helpScreen between MIDlet starts, returns view.gameScreen from menu(), and reflects on the string "menuScreen" in splash(). The reflective string matters most, because the compiler won't catch it: if it is left alone it would quietly point at the MenuScreen instead. MenuTest and GameLoopTest need the same updates. The existing tests should pass unchanged in behaviour.